When callers open the avatar picker through the camera service, they cannot pass any open options. The picker always uses take_from 1 and a scale of 1. Callers need a way to pass their own options when opening it, for example to choose which extra avatar choices (a 3D avatar, restore) appear.

Today openAvatarPicker(from, listener) in ICameraService defaults to showAvatarOptions(from, listener, 1). The implementation stores the callback, sets single selection (collectingMulti false, maxSelectCount 1) and builds new OpenParams(take_from, 1f) itself before calling showOptionsDialog(1, ...). Because OpenParams is built internally, a caller has no way to change it. I'll add an openAvatarPicker overload that takes OpenParams to the public CameraService interface. ICameraService will bridge it with a default method to a new showAvatarOptionsWithParams, the same way the existing overload bridges to showAvatarOptions. I'm using a separate method name instead of another showAvatarOptions overload so the int-based entry stays distinct and readable. The implementation must reset the same selection state and pass the caller's OpenParams straight to showOptionsDialog.

Any other implementer of CameraService that does not go through ICameraService's default methods will now need this method, so I still need to check for those. A null openParams probably breaks showOptionsDialog, so callers should pass a real value. A test should pin down two things. First, the new overload passes the given OpenParams unchanged, with dialog type 1 and single selection. Second, the old overload still uses take_from 1 and scale 1f.